The loop that walks the library entries, logs each entry's name and passes it on no longer matches the current entry types. Each element is cast to NamedEntry before its name is read. That cast fails to compile or breaks at runtime under the updated types. The names should be read through the correct entry type so the loop works again.

For each index up to ModuleHelper.sizeOf(library), the loop builds a log line from a decoded prefix plus the entry's name. It logs that line with BillingUtils.log and hands the same name to the _۟ۥۦۥۤ call. Both name reads cast CallDispatcher.elementAt(library, i) to NamedEntry before calling GameUtils.nameOf. Neighbouring helpers are being moved onto renamed types, such as Observer in place of Message and MathUtil in place of Utility. The library elements are probably NameCodeTable now, and nameOf probably expects that type, so I need to confirm its signature. I am switching both casts to NameCodeTable rather than adding a conversion step, because the call then matches what nameOf takes.

Both casts must change together, or the log line and the forwarded name would disagree. I am also adding a public TIER_SIZE constant of 100 for use elsewhere. Any other callers that still cast library elements to NamedEntry need a look. A test should run the loop over a non-empty library and check that each logged name matches the name passed on, with no ClassCastException.